The flaming wheel class no longer builds against the updated engine API, which renamed many members on the shared body, sound and scene classes. The wheel must compile again and behave exactly as before: same bit setup and depth, same segment walk, same gravity rules by state. Its flame crackle sound should keep going for as long as the wheel is alive and be stopped cleanly when the wheel goes away. Otherwise the level that uses this wheel cannot be built or played.

Right now Wheel calls the old names: setSize(2, 4) in the constructor, the lifetimes array when counting live segments, getSegmentCount() in buildWheel, soundBank.stop(stateId) on teardown, and it overrides update(deltaSecs). Across the project those members are now setBits, ages, getCapacity, stopMusic and updateParticles. The other screens and nodes moving the same way (setSize to setBits in LevelList and ToggleFrame, for example) confirm this is a mechanical rename and not a change in meaning. I map each call one to one, and keep the state 2 no-gravity branch and the integrate(deltaSecs, -98.100006F) fallback as they are.

The sound needs more than a rename. buildWheel stores the id from playSound and teardown stops it only when stateId is not 0. Because the stop path is now stopMusic, I pass true to playSound so the crackle is probably started as a looping, stoppable sound. A one-shot would end on its own and make the stop pointless. I also need a way to reach the sound bank. I give Wheel a private getSounds that goes from getPool() through GameArena and the game to LevelScene.findLayer(). A private helper keeps this detail out of shared classes. The casts assume the wheel always lives in a GameArena inside a LevelScene, and that still needs checking for every place that creates a wheel.

A test should build a wheel, call buildWheel, and check three things: stateId is not zero, the live-segment loop ends once count live slots are found, and teardown stops that same id. It should also check that a wheel never built leaves stateId at 0 and stops nothing.